The consult dashboard test only checks numbers and the adapter count. It never confirms that the board shows its title or that each count has its label. It also never checks that the settings button displays an image or that tapping it opens consult settings. The layout's own title bar is never given a title, so the board may open with a blank heading. I want the dashboard to show its title "图文咨询", and I want the test to fail if a label, the title, or the settings button is missing or not reachable by a real tap.

Right now theDashboardShowsCountsAndTheOngoingConsults feeds the BOARD reply and asserts the patient count text, that the message mentions the remaining capacity, and that the consulting list has two items. Then it closes the notice by calling performClick on ivClose. performClick triggers the listener even when the view is off-screen, zero-sized or covered, so it proves nothing about what a user can actually reach. ConsultActivity's initView hides the base title bar because the layout brings its own, but nothing sets that title bar's title. That is probably why the board heading can be empty.

The fix has two parts. In initView I set mBinding.titleBar's title to a string resource, consult_board_title, which I expect to read "图文咨询". In the test I check what is visibly shown on screen, not just what the fields contain. I use ConsultTestSupport.assertSeen for the title view and the three count tips: "进行中", "历史咨询" and "患者数". I use ScreenCheck.assertImageOnWindow to confirm ivSetting really renders an image on the window. I switch from performClick to ScreenCheck.tap for both ivSetting and ivClose, so each tap goes through the view's on-screen position. After tapping settings, the next started activity should be ConsultSettingActivity.

Layout-based checks depend on screen size, so I pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That way the labels and buttons lay out the same way on every run. One edge case: after tapping settings, the activity stays in place under Robolectric, so the close tap that follows should still hit clTopMessage's button and hide it. I still need to check that the new string resource exists in the consult module.